The chooser and receivers view models take their IO dispatcher as a project-specific `ExecutionDispatcher`. Callers and tests have to wrap or adapt the standard coroutine dispatchers to build them. These constructors should accept a plain kotlinx `CoroutineDispatcher` directly, the same way across the view models.

Right now `StreamerChooserViewModel` takes `ExecutionDispatcher ioDispatcher` in its constructor. Its doc comment says loading starts at construction, in the view model's own scope, on that dispatcher. `PixelsStreamersReceiversViewModel` stores its dispatcher in a public final `ExecutionDispatcher` field. Both tie callers to the custom type, even though the work ends up on coroutines anyway. The straightforward fix is to change the parameter and field types to `kotlinx.coroutines.CoroutineDispatcher` and swap the import. Keeping an adapter around `ExecutionDispatcher` would leave two dispatcher notions alive. The constructor bodies themselves don't otherwise need to change.

Anything that constructs these view models needs updating: factories, DI bindings and tests. So does any code that reads the public `dispatcher` field. The part of the chooser that launches loading on `ioDispatcher` probably needs a look too, to confirm it no longer depends on `ExecutionDispatcher`-specific methods. A test should build the view model with a test `CoroutineDispatcher` and check that loading begins at construction.